When I pull to refresh my order list, the existing orders and page position are discarded before the server answers. If the refresh request fails, the list state is lost even though no new data arrived. Refreshing should only reset the list once fresh orders actually come back.

Right now queryData(refresh) sets mPageIndex to 1 and replaces mOrderInfot with an empty ArrayList before calling UserApi.getMyOrderinfo. That reset happens whether or not the request succeeds. A failed or slow refresh leaves the fragment with an empty backing list and a reset page index, while the adapter may still display the old rows. A later load-more then probably starts from the wrong page or appends to the wrong list.

I'll request page 1 directly when refresh is true and leave the fields alone until onSuccess runs. Only then do I reset mPageIndex and mOrderInfot, just before data2List(data.getRows(), refresh). A failed refresh keeps the previous state, and load-more keeps using mPageIndex unchanged. I still need to check how data2List advances mPageIndex, so the page after a refresh lands on 2. A test should cover a refresh failure leaving the list and page index untouched, and a refresh success resetting both.